The network response callbacks and list adapters are named inconsistently across the app. In some screens the one-argument network error callback is called onFailure and the server-failure callback (message plus code) is onError. In others it is the reverse, or onFail, and adapters use getDatas/setDatas/addDatas. Because the same name means different things in different screens, it is easy to put handling in the wrong hook. I want one clear, uniform naming for success, network error and server failure, and for adapter data access. Every screen, including the mall order package list, should follow it with no change in behaviour.

Today this activity builds two ResponseCallBack instances, one for getPackageList and one for getOrderExpress. Each overrides onSuccess, a one-String onFailure and an onError that takes a message and an int code. The adapters are fed through setDatas and read through getDatas. The other screens show the trouble. HomeRecommendFragment uses onError for the one-String case and onFailure for the message-plus-code case, which is exactly opposite to this file. TakeawayShopCommentFragment and MallSelectCouponActivity add onFail, with one parameter in one place and two in the other. A reader cannot tell from the name alone which failure they are handling.

The fix is to settle on names that say what each hook means: onSucceed for a successful response, onNetworkError for the one-message case and onFailed for a message with a code. The base callback and the adapter base class probably change in files I still need to check, and every subclass has to follow at once or it will stop compiling. I map each override by its parameter list, not by its old name, because the old names contradict each other. In this file, onFailure(String) becomes onNetworkError and onError(String, int) becomes onFailed. Adapter access becomes getData, setData and addData to match.

Renaming only this file, or adding aliases in the base classes, would keep the ambiguity alive, so I apply the rename everywhere. Bodies stay untouched. The single-package branch still skips the list and requests the express details directly. The package list still passes a null or empty result straight to setData, which clears the old rows. The express request still replaces rows only when the result and its content are non-null. Both failure hooks here stay empty, as before. The item click still opens MallOrderExpressActivity with the first item's id.

The main check is that the whole project compiles against the new names, with no leftover override quietly turned into an unrelated method. Annotating each one with @Override makes that visible. A test should confirm behaviour is unchanged: one package goes straight to the express list, zero or several show the package list with the empty layout toggled, and a null express content leaves the rows as they were.